The UefaUiResourcesProvider is being made generic over the resource set it provides. This leaves every injection site of the bare type, such as OnboardingGdprViewModel, unable to compile or resolve under Hilt. Each consumer needs to ask explicitly for the core UI resources so the app builds again and every screen keeps getting the same resources as before.

OnboardingGdprViewModel takes uiResources as a plain UefaUiResourcesProvider through its @Inject constructor. Now that the provider has a type parameter, that raw reference no longer matches what the graph binds. Kotlin also rejects a generic type used without its arguments. The call sites need to name the resource type. Here that is CoreUiResources from com.bradara.feature.core.hilt, which is what the core module is expected to bind. A star projection would compile, but it would hide which resource set the screen actually depends on, and Hilt keys bindings on the full parameterized type. I'm probably better off being explicit.

The same edit spans many consumers: view models, fragments with field injection, navigation delegates, the widget service and EidosSettingsImpl. Some of them need the CoreUiResources import. I still need to check that the binding module actually provides UefaUiResourcesProvider<CoreUiResources>. A successful Hilt compile of the graph is the real check here.